The code generator has two problems. First, when the output directory path contains "java" before the real source root (for example a project folder named "my-java-app"), the generated package names and base-class imports come out wrong. Second, when a template fails partway through rendering, a half-written file is left on disk. The next run then skips that file as if it already existed, and the thrown error hides what actually went wrong. Package names should always be taken from the path after the java source directory. A failed render should leave no file behind and should report its underlying cause.

Today the Generator derives package names with the pattern "java(.+)" and uses find(), in two places: once for the output file's parent directory and once for the extended base class's path. Because the pattern matches the first occurrence of the letters "java" anywhere, a path like ".../my-java-app/src/main/java/com/acme" yields a bogus remainder. I want the match to anchor on a path segment named exactly java, and to take the last such segment. A greedy ".*[/\\\\]java([/\\\\].+)" does both, and the separator class covers Windows paths. I'll change both call sites the same way. I could strip up to "src/main/java" instead, but that would break non-standard layouts, and matching on the segment keeps the existing intent.

For rendering, the method opens the output stream before template.process runs. A failure therefore leaves a truncated file, and run skips files that already exist. The catch also discards the exception. I'll delete outFile in the catch block and pass the original exception as the cause of the render_err RuntimeException. The test in GeneratorTest should resolve its directory under "my-java-app" so the existing entity/controller assertions exercise the new pattern. It should also add a template that references a missing field and assert three things: the message is render_err, the cause is a FreeMarker TemplateException, and UserBroken.java does not exist afterwards.